Components that record Enter key presses into robot scripts each ask a differently named helper whether Enter should be recorded. This panel's helper is one of them. All such components should use one consistent check, so Enter-recording behaves the same everywhere and is easier to follow.

Today, SearchPanel records the filter field's text with Enter set to true when the last key event is Enter and RobotScriptWriter.shouldSkipRecord(this) returns false. In every other case it records with false. Other recording components use their own helpers for the same decision: isRecordingSuppressed in ResourceSpinner, isEnterIgnored in FormattedInputField, handlesEnter in ResourceTextField. They all answer one question, whether this component already handles Enter itself. I am moving them all to a single RobotScriptWriter.isEnterHandled. The same pass brings the command builders onto consistent names such as setText2, setSpinner2 and buildStatementLine.

This file only needs the condition changed. The buildStatementLine and setText2 calls are already consistent. The branch logic does not change, and focus loss and the skip case still record false. The old per-component helpers may have differed in what they check, so I still need to check that isEnterHandled keeps SearchPanel's old skip semantics. A test should confirm that Enter on a panel that does not handle Enter records true, and that a panel that does handle it, or focus loss, records false.